The web server service talks to sytaVik and its watchdog through bare numbers and strings: message codes like 105, 111, 501 and 1002, bundle keys like "all_Parameter" and "Logger_Level", intent action strings, the extras key, the notification channel name and ID 201, and raw SDK levels. Nobody can tell what a number means without cross-checking the other app. I want the service to use the shared, named protocol definitions so the meaning is readable and stays consistent with sytaVik. Behaviour must not change at all.

Right now `ServiceFramework` hard-codes every piece of the inter-app protocol. The handler switches on plain integers: 105 to stop, 111 for incoming parameter bundles, 114, 118, 120, 122 and 126 for sytaVik messages, 500, 501, 502, 1001, 1002, 1005 and 1006 for its own delayed timers, and 200 from the watchdog. Outgoing messages use 102, 109, 110, 116 and 119. Bundle keys such as "APP_Name", "Package_Name", "Service_Name", "all_Parameter_length" and "Text_string_from_sytaVik" are typed inline, sometimes twice, as in `setBundelInfo` and the next-bundle branch. `onStartCommand` matches action strings literally, and the notification uses channel "sytaVik" with ID 201 in several places.

The problem is readability and drift. A wrong digit or a misspelled key compiles fine and silently breaks the handshake with sytaVik. The same value is spread across the file, for example 201 in notify, startForeground and cancel, and 1002 in onCreate, onBind and the 120 handler. The project has a shared constants holder, `Externe_APPs_Konstanten`, with a nested `WHAT_Extern` plus `ACTION` and `NOTIFICATION_ID` groups. It probably already defines these values for the protocol, and I need to confirm each one. Using it is better than adding private constants in this class, because the point is that both sides of the protocol use one definition. Static imports of the holder and of `WHAT_Extern` keep the call sites short.

I'll swap each literal for its named counterpart and leave the control flow alone. The raw SDK checks get the same treatment: 29 becomes `Build.VERSION_CODES.Q` and 33 becomes `TIRAMISU`, which have the same values. I'll also pass the watchdog's WHAT code to the `WatchDog` constructor by name instead of 200. Some names are unusual, such as `WHAT__WastchDog____nach__EXTERN_beenden`, but I use them as they are defined, not rename them here.

The main risk is a value mismatch. Every constant must equal the literal it replaces: the 201 notification ID, the "sytaVik" channel id, the `Kennung_Extras` key that replaces "extern", and the default "WARN" that stays a literal. The switch statements add a stricter need. Case labels must be compile-time constants, so the WHAT codes have to be `static final int` and the ACTION values `static final String` initialised with literals. If any is computed, the build fails. Two WHAT names must also not share a value, or the switch becomes a duplicate-label error. The action strings matter outside this file too. The notification PendingIntents build intents with `ACTION_COPY_LOGGER_FILES` and `ACTION_Show_Website` and route them back into this same switch, so both sides agree. The foreground start and stop actions and `MAIN_ACTION` still need a check against whatever sends them and against the manifest.

No other code should need to change if the holder already carries these values. If a name is missing, it has to be added with the exact old value rather than adjusted at the call site. I'll also check that sytaVik's side uses the same holder or the same numbers.

For testing, a small unit test should assert each constant against its old literal, including the WHAT codes, the bundle keys, the action strings and the notification channel and ID. The switch compiling already proves the labels are constant and distinct. A manual run should still show the full path working: connecting to sytaVik, receiving multi-bundle parameters, the watchdog exchange of 119 and 120, and the notification actions.